Operations in this area still take the old session factory type, `SessionFactory2`, in their entry points and casts. Everything that runs against a repository should instead accept the Mercurial session factory type. That way callers pass one consistent factory everywhere and the generic `Object` entry points keep dispatching correctly.

Right now `RevisionGroupRunner.runAll` declares its first parameter as `SessionFactory2` and null-checks it. The generic `execute(Object target, ...)` override casts its target to `SessionFactory2` before delegating to it. The same pattern appears in `AbstractRepositoryOperation`, `CherryPickAction` and `ExtensionsEnabler`. `OpenTask`, `LocalFileCompare`, `AbstractRevisionCompare` and `AbstractChangeScanner` are typed as `RepositoryOperation<SessionFactory2>`. Since the factory is moving to `HgSessionFactory`, every one of these signatures and casts has to move with it. If any one is left behind, it either fails to compile or throws ClassCastException at the `execute` or `run` cast when handed the new factory.

I'm keeping the cast in `execute` rather than adding an instanceof check. The existing comment already states the contract that the target must be the factory type, and I only update the type it names. The null checks and the rest of `runAll` stay as they are. Other callers probably still need a look to confirm they pass the new factory. A test should call `execute` with an `HgSessionFactory` and check that it reaches `runAll`.